The target list screen imports its table types (Column, TableConfig, TableData, TableStyle) from placeholder "unnamed" packages that are not the real SmartTable library classes. It needs to build against the actual SmartTable library so the screen compiles and keeps its white content background.

TargetManageFragment configures its SmartTable through a TableConfig. It turns off the X and Y sequences and the table title, then sets a white content style with setContentStyle(new TableStyle(Color.WHITE)). All the table types come from an "unnamed" package, and so does TableStyle, which probably does not exist in the library. I'm pointing the imports at the library's own packages: Column from com.bin.david.form.data.column, TableConfig from com.bin.david.form.core, and TableData from com.bin.david.form.data.table. The library sets a content background through setContentBackground with a BaseBackgroundFormat, so I'm swapping the TableStyle call for that and passing Color.WHITE. SetTargetFragment is getting the same treatment, using BaseBackgroundFormat(-1), which is also white.

The network imports (PartyApiService, RetrofitClient and the others) stay as they are. Row click listeners elsewhere will need the library's onClick(Column, ...) signature, so this file's usage still needs a look. The test I care about is a build, plus a check that rows still render with a white background.